The binding implementation classes take their binding component as `d.m.d_2`, a type whose name says nothing about its purpose. This makes the constructors hard to read and out of step with the standard data-binding API. Every binding constructor should take the standard androidx `DataBindingComponent` type, so the bindings read and behave like ordinary generated data-binding code.

Today every binding impl class, `CreativeActivityBindingImpl` among them, declares both its public `(component, root)` constructor and its private `(component, root, Object[] bindings)` constructor with the unclear type `d.m.d_2`. The public one passes that component through to `ViewDataBinding.g` to collect the mapped views (9 slots here), then delegates to the private one, which forwards it to the base class. Only the parameter type needs to change. The slot count, the view-id map and the argument order stay as they are. That includes the adBanner/adFrame swap that the comment mentions, which I am not touching here.

I am switching to androidx's `DataBindingComponent` and importing it. Keeping the odd type and only aliasing it would not help readers. This has to happen in every binding impl at the same time, because the types must line up end to end. The base classes such as `ViewPagerBindingBase` and `ViewDataBinding.g` probably need to accept `DataBindingComponent` too, so I still need to check them. A compile of the whole set, plus inflating each layout once, should show that nothing else moved.